When several authors add questions to the same assessment at the same moment, some of the new questions fail to be attached to it. Each of them should end up with exactly one link to the assessment. Concurrent authoring happens in practice, so silently dropped links leave assessments missing questions that appear to have been created.

Today createNewQuestionForAssessmentSQL inserts into assessment_question with an explicit id computed as select COALESCE(max(id),0)+1 from the table. It then calls syncPkeySeq, which forces the sequence to MAX(id)+1 with is_called false. Two concurrent inserts can compute the same max+1 and one of them fails on the primary key. That failure is probably swallowed by the catch, so the link never appears. The sync also rewinds the sequence unconditionally, so ids the sequence has already handed out can be handed out again.

I'll stop supplying the id and let the column default draw it from assessment_question_id_seq, which hands out distinct values to concurrent callers. Rows that already exist with manually chosen ids may be ahead of the sequence, so I keep syncPkeySeq but call it before the insert. I rewrite it so it only advances: setval to MAX(id), and only when that exceeds pg_sequence_last_value (0 when the sequence has never been used). The existing delete test should still pass. The new test submits 30 question creations for one static assessment on two threads and asserts that each returned question has exactly one assessment_question row.